Our view code calls setVisibility with bare integer literals such as 0 and 8. A reader has to remember which number means visible and which means gone. I want these calls to use Android's named visibility constants across the listeners and handlers, so the intent is obvious and mistakes are easier to spot.

In ListenerAdapter, once the native ad path runs, the ad container and template view from deviceInfoBinding are made visible with setVisibility(0). That works, because 0 is the value of View.VISIBLE. But the literal hides the meaning, and it sits next to very similar code elsewhere that passes 8 for gone. ReviewAndAdListener, MixedClickListener, AlarmAdListener, ClickHandler and EmptyStateUpdater all follow the same pattern. I'll replace each literal with View.VISIBLE or View.GONE. I'll keep the null guards and the binding lookups as they are, so behaviour doesn't change.

I'm choosing View's constants over a local helper or extension because they are the platform's own names and View is probably already imported, given the View locals. While I'm in those files I'll also drop redundant casts like (NativeAd) null. Nothing new needs testing. A quick check that ads and panels still show and hide as before is enough.